When a customer refuses a pending BLIK payment on the ticket screen (the "Zamówienie 1234" order), the refusal has to reach the bank. The transaction should end up cancelled and no "BLIK Sklep internetowy" entry should appear in the account history. The app should then leave the BLIK screen. The journey tests should cover this path as well as the accepted one.

The BLIK journey test only covers the customer accepting a payment. It checks the success title with 49.99 and looks for a "BLIK Sklep internetowy" entry in ACC-1's history. Nothing checks what happens when the customer taps the refuse action, which is the extra_action_button on the ticket screen. A refusal that only closes the screen locally would leave the transaction open at the bank. That is probably why the refuse path needs wiring to the bank call and pinning down end to end, with nothing mocked. I don't know yet whether the ticket activity sends the cancel request; that still needs a look, and it may need a fix outside the test.

The new test opens BLIK, waits for the order text, and keeps a reference to the ticket activity before clicking refuse. It then waits until that activity is finishing, because asserting on the bank state any earlier would race the request. After that it reads the fake bank's snapshot, finds the blikTransactions entry whose txRef is BLIK-TX-1, and expects status CANCELED. It also checks that ACC-1's history has no BLIK shop entry, so a refusal cannot have booked money. I need to import assertEquals.